In the city ranking screen, two things misbehave. Switching the pollutant shows an "up" arrow even though the list is reset to descending order. With no city saved yet, the code that locates the stored city wrongly treats a row as a match. Both the arrow and the highlighted city should reflect reality.

When the pollutant radio button changes, the handler sets sortFlag, updates tvAqi and resets aqiDesc to true, which means descending. It still attaches drawableUp, so the arrow contradicts the order. The winter fragment has the same pattern with isAqiDesc and needs the same fix of using drawableDown. I don't want to touch aqiDesc itself, because the comment says descending is the intended reset.

In the station-matching loop, select comes from SPUtils with an empty-string default. Any stationName.contains("") is true, so the first row in top matches whenever nothing is stored. I'd rather guard the loop on select being non-empty than add a separate if around it; either works. What happens when no match is found still needs a check. A test should pin down two things. After any pollutant change, the arrow should read descending. With SELECT_CITY unset, no station should be selected.